The list adapters for the SDK's list screens (withdrawal records, bag, bag score, income/expense details) each repeat the same plumbing: they hold the context and row list, swap rows on setData, answer count, item and id, and inflate their row layout. This duplication makes every fix or tweak a four-place edit. The goal is one shared implementation, with each adapter keeping only its row binding and behaving exactly as it does now.

Today TXJLAdapter extends BaseAdapter directly. It keeps its own context and data fields, has a setData that replaces the list and calls notifyDataSetChanged, returns data.size(), data.get(position) and the position as id, and in getView inflates "list_item_txjl" through ResourceUtil.getLayoutId when convertView is null. BagAdapter, SZMXAdapter and BagScoreAdp carry the same code with only the layout name, element type and, in BagAdapter and SZMXAdapter, constructor parameter order changed. I am moving it into a generic abstract ListDataAdapter<T> in com.telrotia.hssdk.util. It holds protected context and data and has a row(convertView, parent, layout) helper that reuses the view or inflates the named layout. That helper keeps the recycling check in one place, so I don't need an abstract getLayout hook or a template getView.

The rest of getView can stay untouched because it still reads context and data by the same names, now protected fields. The constructor just calls super(context, data). BagAdapter and SZMXAdapter take (data, context) in that order, so their public signatures stay as they are and they swap the order in the super call. The base constructor is package-private. TXJLAdapter and BagScoreAdp import Activity and FragmentActivity and may live outside util, so I still need to check their package; if they are elsewhere it won't compile. setData keeps its public signature, typed by T. A test should check that count, items and ids match before and after setData, that a recycled view comes back unchanged, and that a null convertView inflates the right layout.